The XML parser mishandles values that contain a double quote or a backslash. When a value or attribute is converted into a Java type, the text is wrapped in quotes before being handed to Gson, so a quote or backslash in the data breaks or alters the result. A malformed XML document is also a problem: the parser prints a stack trace and carries on, so callers get a partial tree and no error. Values should arrive exactly as written, and a broken document should fail loudly so callers can react.

Today, when the target class is not XmlElement, XmlParser builds a JSON literal by putting the attribute text or element value between double quotes, then passes that string to the Gson serializer from RemoteRailsConfig. Nothing escapes the text. A value with an embedded quote ends the string early, and a backslash is read as an escape sequence, so the data either fails to parse or changes. A missing attribute or value is concatenated as the text null, which just happens to produce a string.

I want to stop building JSON text by hand. Gson can read from a JsonElement directly, so I wrap the text in a JsonPrimitive and call fromJson on that tree. That avoids writing my own escaping. I keep the null behaviour by passing String.valueOf of the value, so a missing attribute still becomes the text null rather than a JSON null, and I update the comment to say so. The edge cases for a test are a value containing a quote, a value containing a backslash, and a missing attribute that should still give "null".

In parse(), both XmlPullParserException and IOException are caught and only printed, and the method then returns whatever element it has built. I rethrow each as IllegalArgumentException, keeping the message and the cause, so a malformed document now fails instead of producing a partial tree. I also update the Javadoc, which currently says errors are printed rather than thrown. RemoteRailsConfig.updateScope gets the same treatment, so both code paths raise errors the same way. Callers that relied on the old silence probably need a look, and a test should check that truncated XML throws IllegalArgumentException.